The SSL socket factory wrapper, like several other classes built with caller-supplied arguments, depends on the unclear `unnamed.ConstructorInject` and `unnamed.ParamQualifier` annotations, so these classes do not fit the project's Dagger setup. They should use Dagger's standard assisted-injection annotations so the dependency graph can build them.

`CustomSslSocketFactory` wraps a proxy `SSLSocketFactory` and keeps a `RestUtil`. Its constructor is marked with `unnamed.ConstructorInject`, and both parameters carry `unnamed.ParamQualifier`. Those annotations are unclear and are not the ones Dagger understands. The intent looks like a constructor where the caller supplies the marked parameters at creation time, which is what Dagger's assisted injection does. So I am switching to `dagger.assisted.AssistedInject` on the constructor and `dagger.assisted.Assisted` on both parameters. The same swap goes into the other classes that use the pattern, such as `WifiUtil`, `RequestAdapter`, the download and upload threads, the validators and `HwHttpUrlConnection`.

One edge case here: both parameters are assisted and have different types, so Dagger needs no extra `@Assisted` names to tell them apart. Dagger also needs an `@AssistedFactory` interface for each of these classes. I still have to check the call sites that create `CustomSslSocketFactory` and make sure they use that factory. A test should show that an instance built through the factory forwards its calls to the given proxy.